The viewer activities decide whether to create a shortcut by comparing the process importance to a bare 100. That number is hard to read, and reviewers have to trust the comments to know it means "foreground". The check should say what it means, with behaviour kept the same.

In ViewHtmlActivity's menu handling, the create-shortcut branch runs CreateShortcutExecutor only when the file is not a cached copy and AppUtils.getProcessInfo().importance equals 100. That value is Android's foreground importance level, but as a literal it only makes sense if you already know it. The other viewers repeat the same literal, as their shortcut checks show. Replacing it with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND keeps the comparison identical, because that constant is 100. I also need to import android.app.ActivityManager.

I would rather use the framework constant than add a shared constant of our own, since the platform already names this value. The same swap is needed in the sibling viewers (email, ipynb, mhtml, mobi, pdf, csv, xdw, office). Their process-info helpers have different names, and I leave those as they are. The cached-file check and the Google Drive branch stay unchanged. A test should confirm that a shortcut is created when importance is foreground and the file is not cached, and is skipped otherwise.